The notice, FAQ and Q&A boards misbehave in two ways. When the server refuses a write because the session has expired, whether deleting a reply, deleting a post, writing a new question or replying, the list of posts already on screen should stay exactly as it was, but today it does not reliably do so. Loading a board can also change the list's contents away from the main thread. Tapping a post and then leaving the board before the server answers can still pop up that post's dialog afterwards. Rows should change only on the main thread, refused writes should leave the list alone, and nothing should appear once the user has left.

The three boards, Notice, Faq and Qna, each load their rows on a worker thread and then fill the ListView's adapter. I suspect the worker writes straight into the list that backs the adapter. If so, the ListView's data changes on a background thread, and Android only tolerates that by luck. The write paths work the same way: register, reply and `detele` on an `ABoard` run in the background, and their result handling probably touches the rows whether or not the server accepted the change. An expired `MyApplication.SESSION_ID` is the simplest way to make the server refuse, and after such a refusal the rows that were read should be untouched.

The fix is to let the worker thread only fetch. The fetched rows should go back to the main thread as a finished result, and only there should the adapter's data be replaced and the list notified. I don't want to guard the list with a lock instead. A ListView reads its adapter on the main thread whenever it lays out, so a lock on the worker side doesn't stop those reads from seeing a half-changed list. On the write side, a refusal should at most report the failure. It should not clear, reload or splice rows. When an item click triggers a fetch, the handler that shows the post's dialog needs to check that the activity is still alive, meaning not finishing and not destroyed, before building the dialog. Otherwise leaving with the back button while a request is in flight leaves a dialog attached to a dead screen.

There are some edge cases to keep in mind. The reply row, shown with the "   └" prefix, has to survive a refused delete just like a top-level post. A refused new question and a refused reply must not insert a placeholder row. The progress circle should still go back to INVISIBLE after a refusal, because otherwise the screen looks stuck. The same "post results to the main thread" discipline probably applies to other screens too, such as the chat list and search results, and those need their own look.

For tests, the existing Q&A flow gets an expired-session stretch. It tries to delete the reply and a post, write a new question, and reply to the first row, then asserts the titles are still "휴원 언제예요?;   └ 답변;교재 문의;" before restoring the real session. A separate test registers a question, then for each of Notice, Faq and Qna it holds the server lock while the activity is built. Once the workers are joined, it expects the adapter count to still be 0, which proves the rows are applied later on the main thread, and then it waits for one row. It then clicks the item and presses back while holding the server lock again. After joining the workers and idling the main looper, it asserts the latest alert dialog is the same one as before the click. That pins down both properties without depending on timing.